Several local variables and one field in the video activity have names that are cryptic or wrong. There is a `w` that holds a stroke width in one place and a width in design units in another. There is an `ad` that is really a loading animation. And an ImageView field carries an `mRl` prefix, which elsewhere in the class marks RelativeLayouts. Readers have to trace each use to learn what these hold. The names should say what each value is and follow the class's prefix convention, with behaviour left exactly as it is. Related renames go on across the video and ad code.

This activity keeps view fields under prefixes. The `mRl` ones (mRlOthers, mRlLoading, mRlRecommend and the rest) are all RelativeLayouts. The one exception is `mRlRecommendAppTag`. It is declared as an ImageView, and showRecommendTag fills it with findView(R.id.iv_video_recommend_app_tag). Going by the prefix, anyone reading it would take it for a layout. I'll rename it to `mIvRecommendAppTag` so it matches the `iv_` view id and the ImageView type. It is private, so the only uses to update are the declaration and the two lines in showRecommendTag. I still want to search the class for any other reference.

The short local names cause a different kind of confusion. `w` appears three times. In initWindowView it is LayoutUtil.unit2Px(15) and goes into setStroke, once doubled for the dark ring and once plus one for the light ring. In the selected/unselected drawable block it is UIUtil.unit2Px(10), also used as a stroke. In those two places I'll call it `strokeWidth`. The third `w`, in the recommend layout code, is something else. It is a width in design units, capped at 330: if 210 + notchUnit is greater than 330 it becomes 330, otherwise it stays 210 + notchUnit. That value scales the bitmap's height over 254 to get the crop width. A local called `width` already sits next to it and holds the pixel crop width. So I'll name this one `widthUnit`, which keeps it apart from the pixel value. Calling it something like `cropWidth` would blur the two. Finally, `ad` in the loading setup is the AnimationDrawable taken from iv_loding. In this codebase `ad` reads as "advertisement", so I'll call it `loadingAnimation`. That also matches the same rename in VideoOlActivity.

I considered going further, for example pulling the repeated GradientDrawable ring setup into a helper, or giving 15, 330 and 254 named constants. But that would mix a structural change into what should be a rename-only change, and it would make review harder. The arithmetic stays character-for-character the same: the conditional for the width unit, roundRadius * 3 and * 2, strokeWidth * 2 and strokeWidth + 1. The `iv_loding` id stays as it is too. Its spelling is odd, but renaming it would mean touching layout resources, which is outside a local clean-up.

There are a few edge cases to check. No new name may clash with something already in the same scope. `strokeWidth` sits next to `roundRadius`, `widthUnit` next to `width` and `height`, and `loadingAnimation` next to `ivLoading`, so none of them shadow each other. I also need to make sure that no other `w` or `ad` in those methods is silently picked up by a partial rename.

This goes with similar renames in the related files. MvAdPresenter gets mVideoWidth/mVideoHeight and lower-camel method names. Its comment that mentions hidePreView is updated to match the new casing, but the rename of that method itself still needs a look. Changes in RecommendPresenter, VideoPresenter, VideoOlAdUtil and OlVideoView follow the same pattern. For this file, nothing outside the class can reference the renamed private field or the locals, so nothing else has to change to compile.

There is no behaviour to add a test for. What matters is that the build compiles and that the output is unchanged. A quick manual check is enough. The loading animation should still run. The window rings should keep their stroke widths and radii. The recommend background crop should stay the same for both small and large notch values, including the case where the width unit hits 330. The selected state should still show an orange stroke on yellow. And the recommend app tag image should still appear after showRecommend.